Several dialogs and custom views set colours with bare numeric literals. An example is the transparent dialog background in the message screen, which is built as `new ColorDrawable(0)`. A reader has to decode what these values mean. The intent should be readable at a glance, with no change to how anything looks.

In MessageFragmentViewController the parent/school picker dialog gets its window background from `new ColorDrawable(0)`. The comment explains this is meant to be transparent so the custom view's own shape shows. The literal 0 works, because ARGB zero is fully transparent. Still, it only reads correctly if you know the encoding. I'll replace it with `Color.TRANSPARENT`, which has the same value, 0x00000000, so rendering stays identical. That needs an import of `android.graphics.Color`. The surrounding try/catch for a null `getWindow()` stays as it is, since this is purely about readability.

The same pattern shows up in TeacherExamActivityBase's dialog, and also in SquareTextView's selected-cell text colour, where 0xffffffff is `Color.WHITE`. I'll change those together so the codebase stays consistent. I'm leaving other literals like 0xffF0CBA9 alone because Color has no named constant for them. There is no behavioural difference, so there's nothing new for a test to pin. At most a visual check should confirm the dialog corners still show through.